Selecting a kit on the patient screen should connect that kit shortly after the tap. Today the delayed step after the tap is the timeout-popup runnable, which mixes kit connection with timeout handling and makes the flow confusing. The tap should lead straight to connecting the chosen kit, with timeout handling kept separate.

In the kit-selection branch of the click handler, the fragment disconnects any previously connected devices when needed. It then posts `timeoutPopUp` on a new `Handler` with a 300 ms delay, and the comment says the kit is "checked and connected" at that point. Running a runnable named for a timeout popup as the connect step ties two concerns together. Anything that shows, cancels or reschedules `timeoutPopUp` probably affects kit connection too, and the reverse. I want the delayed action to call a dedicated `onClickKitConfirmed()` that only confirms and connects the kit. I keep the 300 ms delay and the disconnect step before it.

One edge case: the posted action becomes an inline lambda, so any code that calls `removeCallbacks(timeoutPopUp)` no longer cancels this pending connect. That needs a look, especially if the fragment is left during the 300 ms. I also correct the animator comment so it names `updateResearchingText`, the listener actually used. A test should check that a kit tap connects the selected kit after the delay and does not show the timeout popup.